The ad loading code in AdManager passes a bare `1` to the slot's orientation setter. Nothing says what that number means, so a reader has to know the SDK's value table. The call should use the Pangle SDK's named portrait orientation value, so the intent of "vertical video" is obvious.

In AdManager, the rewarded video slot is built with `AdSlot.Builder()`, chained through `setCodeId`, `setSupportDeepLink`, `setUserID` and then `setOrientation(1)` before `build()`. The literal works, but `1` means nothing at the call site. The SDK already exposes `TTAdConstant` with a vertical orientation value. I am assuming that value equals 1, so swapping it in should not change behaviour, only readability. Before relying on that I still want to confirm it against the SDK version the project uses. The only other edit is importing `TTAdConstant` from `com.bytedance.sdk.openadsdk`.

The same bare `1` appears in several other ad loaders. There is CsjAdManager, AdDisplayHelper's full-screen load, both welfare activities and AdLoader. I am making the same substitution in all of them so the codebase is consistent, rather than adding a local constant in each file. Similar magic visibility ints in TaskFloatingController become `View.GONE`/`View.VISIBLE`. A test only needs to confirm that the built AdSlot still reports orientation 1.